Two phone tests for the match info screen skip the real UI. One closes the screen through the activity's back-press handling instead of its back arrow. The other calls the view model's reload method instead of tapping the reload icon. A broken click listener on either control would go unnoticed. The tests should drive both controls the way a user does.

Right now the squads test leaves FragmentGameInfo by calling a.onBackPressed(), which goes through the activity's back dispatch. It never exercises the on-screen back control, imageView6. The crash test reaches into info.binding!!.viewmodel!! and calls reload directly with imageView3 as the argument. Both paths skip the wiring between the views and their handlers. I'll have each test look up the view in info.requireView() and call performClick(). That way the test fails if the listener is missing, is bound to the wrong view, or throws.

The assertions afterwards stay as they are: FragmentMain becomes the shown fragment, no FragmentGameInfo is left in supportFragmentManager, and the crashes block collects nothing after the main looper idles for a second. Using findViewById<View> needs the View type imported, which the file probably already does or will need. I should check that imageView6 really is the back arrow in the info layout.